The ticket model mixes naming conventions: the field holding the ticket identifier is called `ticketNumber`, while its neighbours `placa` and `mensagem` are Portuguese. The field name should match the rest of the model and domain vocabulary. Every reader of the field should use the new name: the promotions list screen, the payment screen that builds the query ticket, the consultation request, and the analytics click listeners. Behaviour, the JSON `ticket` key and parcel order must stay unchanged.

In the promotions list activity, `ticket.ticketNumber` is read in four places. It is passed to `PromocoesTask` as `codigoTicket` when promotions load. It becomes `ticketId` when a promotion is selected. It is passed to the analytics call right after that. On refresh it is concatenated as `"" + ticket.ticketNumber`. The field lives on the parcelable `Ticket`, which also carries `placa`, `mensagem` and `promocao`. Only the identifier has an English name, so I'm renaming it to `codigo` to match the rest.

I'm doing a plain field rename instead of adding a getter or keeping an alias, because the rest of the class uses public fields directly. In the `Parcel` constructor and in `writeToParcel`, the field is still the first string read and written. That keeps the parcel layout the same, so the extra sent by the payment screen still unpacks correctly. In `ConsultaTask`, the JSON key stays `"ticket"` both in the request and in the `optString` fallback; only the Java side changes. The comment in `onCreate` that names the field needs updating too. It documents that a missing `ticket` extra leaves `ticket` null, and the rename does not change that.

The other users are the payment activity, the consultation task and both click listeners. In the discount listener, the null check on the field has to move to the new name. Compilation will flag any reader I miss. I should still search the project for the old name in strings or reflection. A test should round-trip a `Ticket` through a `Parcel` and check that `codigo`, `placa` and `mensagem` survive. It should also check that the consultation request still sends the value under `"ticket"`.